The spam-filter summary line "Filtered xN: key" computes N with a hard-coded 2 instead of the configured message limit. If the limit changes, the reported filtered count becomes wrong. The summary should always report the real number of suppressed copies.

Right now the spam check marks a message as spam once its count in _spamMap exceeds MAX_LOG_MESSAGES. The summary in getSpamLines reports the suppressed count as count minus a literal 2. A comment in the spam check even warns that this literal must match MAX_LOG_MESSAGES. That is a coupling someone will break: changing the constant would silently misreport how many copies were dropped.

The fix is to subtract MAX_LOG_MESSAGES itself, the same constant the filtering condition already uses. The two then stay consistent by construction. The warning in the comment is then obsolete, so I'll trim it and keep the example of five copies giving "Filtered x3: key". The guard count > MAX_LOG_MESSAGES already keeps the difference positive, and null counts are still skipped. A test should feed more than MAX_LOG_MESSAGES copies of a key and check that the reported figure equals the total minus MAX_LOG_MESSAGES.